The new-version screen still relies on the old app-update dialog. That dialog has been replaced by a reworked update dialog with a different API, so this screen has to move over to it. It should still show the dialog, start the download and display the version, and the listener callback should fit the new cancel semantics. Until then the screen is out of step with the rest of the update flow.

Right now startDownloadInstall builds an AppUpdateDialog, gives it the MD5 through setMd5 and the version through setAppVersion, and makes it non-cancelable. It then shows it, calls startDownload, and after that calls setupDialog and setVersionName. Last, it registers an AppUpdateDialog.UpdateListener with an empty onUpdate. The dialog class is being reworked into UpdateDialog, so I need to update the import and every call here to match. Its builder takes setVersion in place of setAppVersion. There is no separate setupDialog step to call any more; I expect the dialog now does its own setup, but I should check that. The version text is set through setVersionTitle. The listener's callback becomes onCancelUpdate. I'll keep the body empty, as it is today, so behaviour stays the same, though I should check whether this screen ought to finish when the user cancels.

Other classes are renaming their onUpdate callbacks to onSuccess in the same change. That is a separate callback interface, not this one, so I leave those alone. A manual check should confirm that the dialog opens, cannot be cancelled, starts the download, and shows the version from appVersion.getVersion().